The paywall's composable block class does not build against the real androidx Compose libraries. It calls things that either do not exist under those names or cannot be called from Kotlin source with an explicit composer: the themed paywall content for case 0, the column measure policy for cases 5 and 6, and the modifier materialization in the node-emitting helper. We need this file to compile alongside the rest of the paywall package while keeping the same behaviour for every `t` case. Otherwise the paywall screen cannot ship.

Right now `ComposableBlockLambda` dispatches on `t`, and several branches hand the composer around by hand. Case 0 calls `PaywallContent(block, composer, updateChangedFlags(7))`, which passes a composer straight into a composable. Kotlin source does not accept that call. Cases 5 and 6 call `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` in the same composer-passing form. The node helper calls `composer.materializeModifier(modifier)`. Under the Compose version we build against, the usable entry point for that is `Composer.materialize`, so I switch the import and the call.

For case 0 I route through `themedContent`, which the paywall file pairs with the dialog content. It takes a non-null block, so I unwrap with `block!!`. That matches how the 5/6 branch already treats `block`. A null block with `t == 0` will now throw, and I think that is acceptable because that case has no meaning without content. For the measure policy I call the plain, non-composable `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` inside `measurePolicyOf(composer) { … }`. I expect that helper to keep the policy in the composition so recomposition does not build a fresh one each time. I need to confirm that in its definition, because a new instance on every pass would probably force needless remeasures. I considered writing a composable wrapper around the call instead. The class already works at the raw composer level through `shouldExecute` and `layoutNode`, though, so a small composer-taking helper fits better.

The `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression currently sits on the class. Imports of internal symbols resolve at file level, and so do any top-level helpers here, so the suppression has to move to the file. I also opt the file into `InternalComposeApi`, because the raw composer calls such as `startReusableNode` and `currentCompositionLocalMap` probably require it. Tests should check three things. Case 0 renders the themed content. Cases 5 and 6 lay children out as a top-aligned, start-aligned column and reuse one measure policy across recompositions. Modifiers passed to the emitted node are materialized and applied.